When a table column selection button is built with an initial choice, and that choice was added with a description after its name (for example "Basic;Core fields"), naming it as "Basic" does not apply its columns at build time. The named group's columns should appear in the table as soon as the button is built, whether or not the choice has a description.

In the builder, `addChoice` splits the key into a choice name, which it records in `choiceNames` to reject duplicates, but it stores the columns in `tableColumnsByChoice` under the full key, so the action can later take its name and tooltip from it. `build()` then passes `initialChoiceName`, the bare name, to `setSelectedColumns`. That lookup probably goes against the full keys, so "Basic" misses when the choice was added as "Basic;Core fields". Choices without a description work only because their name and key happen to match.

I could re-key `tableColumnsByChoice` by name, but the action needs the full key for its tooltip. Scanning the keys in `build()` and splitting each again would repeat the parsing. So I'll keep a name-to-full-key map, filled in `addChoice` where both are known, and resolve the initial choice through it in `build()`. If the initial name was never added, the map lookup gives null; how `setSelectedColumns` handles null still needs a look. The test should build with "Basic;Core fields" as columns A and C, choose "Basic", and expect only A and C showing. Then selecting "Rest" should show B and D.